Several network calls misbehave around connections and callbacks. A metadata-header request against an endless stream keeps its connection busy. Other requests leave response bodies open. Failed calls sometimes never answer their callback. The cached all-stations lookup breaks when no app config has been cached yet. Every call should release its connection and answer exactly once, and an empty cache should simply yield no stations.

Today getMediaMetaDataHeader executes the request and passes the response headers on, but it never closes the response. For an endless stream the body stays open and the pooled connection never goes idle. When the call throws, it only logs, so the caller waits forever. Several other call sites also execute a request and drop the Response without closing it. That includes the remove-song call, whose result feeds straight into the callback, and the email send. getAllStationsFromCache reads getCountries() from the cached config, and that value is probably null before any config exists. I plan to close each response right after execute and read headers or isSuccessful afterwards. Headers and status stay available once the body is closed, so there is no need to buffer or consume a body nobody reads. On failure, the header call hands null to the callback. Elsewhere, I null-check the callback before handling null. Missing countries become an empty list.

In the test I want to pin down two things. After the header call on the stream URL, the client's connectionCount must equal idleConnectionCount; I get at the private client field through ReflectionHelpers. Second, the cached lookup with no config yet must answer once with an empty list.